In the slot screen base class, the state fields are named after the wrong things. `resultState` holds the idle state that waits for a spin. `spinState` holds the free-games (LanmeNo) state. `stopState` holds the per-win game turn. These names mislead anyone who subclasses the screens or writes tests against them. The fields should carry names that say what each state is.

In the base slot screen, `resultState` is a NormalSpinState. The code enters it when the turn state is 0 and there is no total score, so it is really the ready-for-a-spin state. `spinState` is a LanmeNoState and drives free games. Its calls include onLanmeNoBegin, handlePendingStops and isActive after collecting. `stopState` is the GameTurn that `showNextWin` enters. I am renaming these public fields to `readyState`, `freeGamesState` and `stoppedState` and leaving their types and behaviour alone. `collectState` and `autoStartState` already read correctly, so they keep their names.

The fields are public and reassigned in subclass `initStates` overrides. That means every subclass has to follow in the same pass: this scene, BonusScreen, GambleSlotGame and MainScreen, including MainScreen's `canSkipAnimation` and `hasPendingStops`. The tests that compare `getCurrentState()` against these fields or call `onLanmeNoBegin` also need updating, along with their comments. Any other callers probably need the same rename, so I still need to search for them. The existing tests that wait for ready and collect states should pass unchanged in behaviour.